The view holder for rows in the find-slot attendee picker is named `AttendeeViewHolder2`. The name says nothing about what it holds or where it is used, and the "2" suffix invites confusion with other attendee holders. It should have a descriptive name tied to the find-slot attendee row, so readers of `ManualsAdapter` can tell at a glance which layout it binds.

In `ManualsAdapter`, view type 0 inflates `viewholder_add_attendee_find_slot` and wraps the view in `AttendeeViewHolder2`. It fills in `nameText`, `checkBox` and `avatarImage` from `attendeeView`, `checkBoxStarView` and `img_findslot_photo`. Then `onBindViewHolder` casts the holder back to that type and binds a `CheckableAttendee` from `AddAttendeesFindSlotAdapter`. The class works; the only problem is its opaque numeric-suffix name. I'm renaming the class (and moving its file to match) rather than adding a wrapper or alias, because it's a plain holder with three public fields and a pass-through constructor, so a rename carries no behavioural risk.

In this adapter, both the cast in `onBindViewHolder` and the construction in `onCreateViewHolder` must use the new name, and the field assignments stay as they are. Other places that reference `AttendeeViewHolder2` probably exist elsewhere in the project and still need a search so nothing fails to compile. Nothing at runtime should change. A test only needs to confirm that view type 0 still creates a holder whose name, checkbox and avatar views are bound, and that the checked state follows `isChecked()`.